Deserializing PagedRequest without one of its required fields should fail through kotlinx.serialization's standard missing-field error. Today it goes through a ParcelUtils helper, and the name of that helper differs from class to class. Callers should get the same exception and message the library gives everywhere else.

The synthetic PagedRequest constructor checks whether `12 != (i & 12)`, so bits 2 and 3 of the seen mask must both be set. If either is missing, it calls `ParcelUtils.reportMissingFields(i, 12, descriptor)`, then `throw null`, and only otherwise reaches `super(i, str, metadata)`.

The trouble is that each class calls a differently named ParcelUtils helper for this same job: reportMissingFields here, throwMissingFields, throwMissingField or throwMissingFieldException elsewhere. They probably don't all resolve to one real function. I could add or rename a ParcelUtils method, but kotlinx.serialization already provides `PluginExceptionsKt.throwMissingFieldException` with the same (seen, mask, descriptor) arguments, so I'll call that and import it. That keeps a parcel utility out of serialization error reporting.

I'll keep `throw null` and the mask exactly as they are. Bits outside 12 stay optional. The sibling classes need the same swap.

A test should decode a PagedRequest missing one required field and expect MissingFieldException. With both fields present, construction should succeed.